Each audio player screen has its own track-info callback interface with different names: TrackInfoLoader.ItemCallback, TrackInfoRequest.ItemCallback, PlaylistLoadTask.ItemCallback, ItemLoader.ResultListener. Because of that, no shared base can drive them. The screens should all answer one common result-listener contract, so the shared playlist screen can create and use these listeners the same way everywhere.

Right now the Sunrise Sounds callback implements TrackInfoLoader.ItemCallback. Its onTrackInfo(TrackInfo2) hands the captured item and the result to the screen through the static access$3300 bridge. The other screens now do the same job through MetadataFetchTask.ResultListener, but this class still keeps the new PlaylistActivity base from asking for one listener type from newResultListener(AudioItem). I am switching this class to MetadataFetchTask.ResultListener with onResult(ItemResult), and it will call the screen's onItemResult directly, the same as the other screens now do. I keep the behaviour that the item captured when the request was made goes with the result, not whatever item is current when the response arrives.

The rest of this class, probably including the error method below, has to match the new interface. The other screens' onMessage becomes onError there, so this class likely needs the same rename. onItemResult has to exist on Audioplayer_1581484383_4de65a9835 or its base, and I still need to check that. A test should check that a result delivered after the current item changes still goes with the originally requested item.